The in-memory colour cache that the theme helpers use is hard to follow. Its fields and accessors carry names such as rounded corners, compact mode, tint, animations, badge colour and border colour, but they actually hold the selected colour, the toolbar colours, their "already loaded" flags, the text size and the coloured-links flag. Anyone reading or changing the colour lookups can easily wire the wrong value. The wanted outcome is that every cached value and flag is named for what it really stores, with the stored preferences and visible behaviour left exactly as they are.

Right now getSelectedColor, getSelectedColorMain, getToolbarColor and getToolbarColorMain each follow the same pattern. They check a boolean in ColorSettings. If it is false, they read the colour from the preferences, moving an old snake_case resource-id key to a camelCase ARGB key when one exists. Then they cache the colour and set the boolean. The booleans are isRoundedCorners, isTintEnabled, isCompactMode and isAnimationsEnabled. The colours are accentColor, tintColor, secondaryColor and highlightColor. getTextSize uses badgeColor, with -1 as its "not read yet" sentinel. Nothing in those names says what they do. The comment on getSelectedColor has to explain that isRoundedCorners is really a loaded flag, which shows how misleading the names are.

The cause is in ColorSettings itself: its fields are named after unrelated UI concepts. So the fix belongs in that object. Each pair becomes a value plus a loaded flag named after the preference it caches: selectedColor and selectedColorLoaded, selectedColorMain and its flag, toolbarColor and toolbarColorMain with theirs. textSize replaces badgeColor, coloredLinks replaces borderColor, wallpaperBlur replaces linkColor, and bubbleAlpha replaces opacity. The translucent selected colour pair replaces darkMode and primaryColor. I could leave ColorSettings alone and just add comments at each call site, as the current code already partly does. That spreads the explanation over many files, and the next caller still sees setRoundedCorners. Renaming is mechanical and fixes the problem where it starts.

The rename must not change behaviour. The preference keys stay as they are: "selected_color", "selectedColor", "selected_color_main", the toolbar keys and "text_size". The fallback to R.color.blue_500 stays, and so does the rule that the snake_case key is removed and its resolved value rewritten under the camelCase key. The catch branches still drop the bad key and cache blue_500. The no-key branch still caches the default in memory only. The initial field values stay as they are too. getTextSize still compares against -1, and isColoredLinksEnabled still treats -1 as "not read", so I keep those comparisons exactly. One thing to watch is the parameter names in the new setters. A setter that now takes a size or a flag should be named that way, but the type stays Int.

Other callers have to move with this. SettingsFragment sets the selected and toolbar pairs directly inside ColorSettings.apply and writes text size, bubble alpha and wallpaper blur through setters. Inside apply, the fragment's own primaryColor and secondaryColor are still reached through this@SettingsFragment, and that qualification stays. The App startup sets bubble alpha from "bubble_alpha". columnCount and isColoredLinksEnabled read the renamed getters. I still need to search the whole project for every remaining use of the old accessor names, since any caller left behind will fail to compile.

The biggest risk in a rename like this is crossing a pair, for example setting the toolbar colour while flipping the selected-colour flag. I will check each function so that the flag it reads is the same flag it sets and belongs to the same value it returns.

A test should pin down the following. First, with only "selected_color" present, getSelectedColor returns the resolved colour, removes the old key and writes "selectedColor". Second, a later call returns the cached value without reading the preferences again. Third, loading the selected colour leaves the toolbar loaded flags untouched, and the same holds the other way round. Fourth, getTextSize falls back to 14 when "text_size" is absent. Parallel cases for the main and toolbar variants would catch any crossed pair.